When a dynamic resource group has more than one criteria row, a user the group is shared with loses resources that match the earlier rows and sees only those matching the last row. Every row should contribute its matches independently, so shared users see the whole group.

Right now the loop folds each criteria row into finalCriteria with a chain of calls: it ORs in userIdCriteria, then ANDs dynamicGroupCriteria, groupIdCriteria and accessTypeCriteria. The calls apply left to right, so each AND wraps everything built so far. For rows A then B the result is ((A or ownersB) and logicB and groupB and accessB), and B's logic ends up constraining A too. A resource that matches only the first row, say RESOURCENAME pghtest-a when row B asks for pghtest-b, fails logicB and disappears for the shared user.

The fix is to build each row's conjunction on its own and OR that finished group onto finalCriteria. The first-row branch already builds the same conjunction, so the two stay consistent. I'm not reordering the chain or adding parentheses around the accumulator, since grouping per row is the intent. A test should insert a group with two logic rows naming different resources, share it with a user, get the result of getCriteriaQuery, and assert that both resources match.